The view binding classes for the debug screen, the account and phone login screens, the game intro dialog and others look up their view IDs through `R.ViewIds`. The resource class probably exposes view IDs only under `R.id`, so these bindings do not resolve and the module cannot build. Each binding should look up the same views, in the same order, by their standard resource IDs. Binding behaviour must not change: a missing view still fails with a report naming the first absent ID. This unblocks the build and keeps the bindings consistent with how layouts declare their IDs.

Each binding's `bind` method works inside a labelled block, `missingId`. It assigns the next resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The code after the block turns `id` into the error, so only the first absent view is named. The lookup sequence here runs from `bt_send_code` through `tv_version_name`. The only fault is where each ID comes from: every assignment reads a field of `R.ViewIds`.

The layouts declare their IDs with the usual `@+id/...` form, so the build tooling probably puts them in the nested `id` class of `R`. If `R.ViewIds` is not defined anywhere, every reference fails to compile. Even if something of that name does exist, it sits outside the generated ID table and could drift from it. I still need to check whether anything in the project defines `ViewIds`, so I know whether a stray definition should be removed along with the references.

The fix is to read every ID from `R.id` under the same field name. I will not add a hand-written `ViewIds` holder that forwards to `R.id`. That would be a second table to maintain, and it would hide renames that the compiler would otherwise catch. Resolving names at run time through `getIdentifier` would be slower and would lose compile-time checking. The field names stay as they are, because they match the layout XML.

Behaviour must stay the same. The order of lookups is unchanged, so the same view is reported when several are missing. `findChildViewById` still searches below `rootView` and skips the root itself, so none of these IDs can sit on the root element. A view that has the right ID but the wrong class still throws `ClassCastException` at the assignment instead of being reported as missing. That holds for the `AlphaButton`, `ScrollView`, `RadioGroup` and the rest. The local variable names and their types do not change either.

The same pattern runs through the other bindings. `AppActivityLoginByAccountBinding`, `AppActivityLoginByPhoneBinding` and `AppDialogGameIntroBinding` all reference `R.ViewIds`, and they need the same treatment. That includes `include_title_bar`, whose raw view is then wrapped by `AppViewTitleBarSubBinding.bind`. I should search the whole project for any remaining `R.ViewIds` reference, including other binding classes and any hand-written activity or fragment code, so that nothing is left half-migrated. IDs that appear in several layouts, such as `btn_login` and `cb_licence`, resolve to one shared constant under `R.id`, and that is fine.

A test should inflate each affected layout and call `bind`, checking that it succeeds and that the fields refer to the views carrying the expected IDs. A second test should bind a layout, or a synthetic view tree, that lacks one of the required IDs. It should check that the failure names that ID and not a later one, which pins down the first-missing rule. A third test should leave out two IDs and confirm that the earlier one in the lookup order is the one reported. Beyond that, a clean compile of the module already shows that no `R.ViewIds` reference remains.